The Epoxy models behind the gallery screen (snap/video, camera, empty-image, album and header) cannot be configured with chained calls the way Epoxy's generated models can. A caller has to set fields directly and then cast the result of id(...). Each model should offer fluent setters that return its own type, for ids, span size, click listeners and its data fields. Each should also expose getters where needed, so controllers can build models in a single readable chain.

Today SnapVideoEpoxyModel overrides only id(long), and that override is typed to return EpoxyModel. Chaining from it therefore drops back to the base type. The CharSequence overloads of id and spanSizeOverride are not overridden at all, so they return whatever the base class declares. The model has no setter for imageUri or clickListener. I want every builder-style method to return SnapVideoEpoxyModel itself. I'll narrow id(long) to that type, override the two CharSequence id variants and spanSizeOverride the same way, and add imageUri(Uri), an imageUri() getter, and clickListener(...). The sibling models (Camera, EmptyImage, Album, Header) get the same pattern with their own fields.

The click listener takes an OnModelClickListener typed to this model and its SnapVideoHolder. The setter wraps that listener in WrappedEpoxyModelClickListener, so taps deliver the model, holder, view and position. A null listener must clear the field rather than be wrapped. Every field and listener setter calls onMutation() first, so changing a model after it has been added to a controller is caught, just as in generated models. To test this, I'd chain id("x").imageUri(uri).clickListener(l) and check the returned type and the stored values. I'd also check that passing null clears clickListener, and that mutating a model that is already bound triggers the onMutation check.